On the commodity order list screen, the search box's text watcher gets attached again on every full rebind of the binding. Over time, one keystroke can fire the search-keywords callback several times, which can trigger repeated filtering or requests. The search box should forward each text change to the callback exactly once, no matter how many full rebinds have happened.

In executeBindings, the block guarded by dirtyFlags & 0x800L runs on a full rebind. It sets the click handlers for clSearchKeywords, llFilter and searchKeywords, and it also calls addTextChangedListener on searchKeywords.getTextView() with a fresh TextChangeForwarder wrapping mCallback43. setOnClick probably replaces the previous handler, so repeating it does no harm. addTextChangedListener adds to a list instead, and nothing in this method removes the old forwarder. After N full rebinds the TextView holds N forwarders, and each edit calls mCallback43 N times.

mCallback43 is final and fixed for the binding's lifetime, so one forwarder is always enough. I'll keep it in a new field, mSearchKeywordsWatcher, and create and attach it only when the field is still null. The other option is to remove the old watcher and add a new one each time. That makes needless objects and gains nothing, because the callback never changes. The comment above the block needs updating to say the watcher is attached once. I should check whether anything else on this view attaches watchers or rebuilds getTextView(), since a replaced TextView would lose the cached watcher. A test should force two or more full rebinds, type one character, and assert that mCallback43's handler runs exactly once.